The camera class used for media capture is named PhotoCamera2. The name does not say what the class is for, and it suggests a photo-only or second-generation camera. It should carry a name that states its media-capture role, so readers and callers in CameraMediaCapture and RendererManager understand it without hunting.

Today CameraMediaCapture holds a `camera: PhotoCamera2?`. Its openCamera path builds a fresh PhotoCamera2, stores it in that field, and registers itself and then the optional caller listener. RendererManager also creates a PhotoCamera2 lazily when `controller.camera` is null. The class itself is a final CameraBase subclass with no container mode, plus a static `enableFocus` helper. The "Photo…2" name fits none of that. I'll rename the class to MediaCaptureCamera rather than add a subclass or type alias. An alias would leave the misleading name alive, and the class is final anyway.

This is a pure rename, so behaviour must stay the same. I change the Java class declaration, the parameter type of `enableFocus`, and the import, field type and constructor call here and in RendererManager. Other references, such as reflection, ProGuard rules or tests naming PhotoCamera2, still need a look. A compile of the whole project is the real check. Existing camera-open tests should pass unchanged.